The audio loader still depends on the old game-side decoder and the old `com.valrerix.game` / `maths` packages. The rest of the engine now lives under `com.valrerix.engine`, with a shared sound decoder and a shared math helper. As long as the loader points at the old classes, the project has two decoders to keep in step, and the loader may stop compiling once the old packages go away. Please move the loader onto the engine's own decoder and math utilities. Loading, streaming, stop handling and channel handling must behave exactly as they do now.

Today `AudioLoader` builds an `AudioDecoder` from a `File` or an `AssetFileDescriptor` and pulls PCM through `decodeChunk()` until it returns null. `decodeAll` gathers the chunks into a `LinkedList<AudioChunk>` and counts samples. `streamDecoded` passes each chunk to an `AudioSink` between `onStart` and `onFinish`/`onStop`. Inside `AudioChunk`, the multichannel branch uses `MathUtils.ceil` to size the output array, and `NativeFloatBuffer` comes from the old `com.valrerix.game` package. Those three dependencies are the only things tying this file to code that is being retired.

The engine now has `MediaDecoder` under `com.valrerix.engine.Engines.Sound.Decoder`. It exposes the same surface the loader uses: constructors taking `File`, `String` and `AssetFileDescriptor`, plus `getSampleRate()` and `getChannelCount()`. The descriptor constructor handles a negative declared length by passing only the file descriptor. The chunk method there is `readShortData()`, not `decodeChunk()`. The math helper is `Mathf` in `Engines.Utils.Mathematicals`, the same class `AxisRotator` is moving to. So the work is mostly a rename: swap the imports, change the four construction sites to `MediaDecoder`, and call `readShortData()` in both decode loops.

I could keep the old `AudioDecoder` and wrap it, or leave both decoders in place. That defeats the point, though, because two MediaCodec pipelines would drift apart. Pointing the loader straight at the engine class keeps a single decoder. One consequence is that `decodeAll` and `streamDecoded` are public and their parameter type changes from `AudioDecoder` to `MediaDecoder`. Every caller that builds its own decoder and hands it in has to change too, and I still need to search for those.

The loops depend on one contract: null means end of stream. `MediaDecoder.dequeueDecodedBuffer` returns null once any output flag is set, and keeps returning null after the codec is released. I expect `readShortData()` follows that and returns null at the end too, but I need to read its body to confirm, because a loop that never sees null would hang. I also want to check that it returns a fresh `short[]` for each call. `decodeAll` holds every chunk in a list, so a reused array would corrupt earlier chunks. Separately, `Mathf.ceil` has to accept a float and round up the way `MathUtils.ceil` did, or the stereo array size shifts.

A test should decode a short mono clip and a short stereo clip through `loadAudio(File)`. It should check the sample rate, the total sample count, and that only the first channel of each stereo frame is kept. It should run `streamAudio` with a sink that asks to stop partway, and confirm it gets `onStop` and no `onFinish`. It should also cover the `AssetFileDescriptor` path, so the offset and length handling is exercised through the new decoder.